The Daltetro buy-receipt remote data source no longer lines up with the receipt API it implements. Its suspending network fetch and its plain, unimplemented method sit under each other's names, and the buy-receipt model now lives elsewhere. The source should build against the current contract and model.

Right now getReceiptInfo is the suspending override. It wraps apiService.getDaltetroReceiptInfo("daltetro") in a try and reads only the first element of items. clearReceipts is a plain override whose body is TODO(). The receipt API contract probably now declares these the other way round: clearReceipts as the suspending call returning Result2, and getReceiptInfo as the plain one. A suspend modifier that disagrees with the interface will not compile, so the overrides have to follow DaltetroReceiptApi; I still need to confirm that declaration. I'll keep each body and swap the names over. Changing the interface back would fight the wider API reshuffle happening around it. The buy-receipt model is now TorteDexBuyReceipt in app.model. Importing it under the old DaltetroLotteryBuyReceiptModel alias leaves the body untouched.

The commented behaviour, where a null or empty items list still yields a result, stays as it is. Any caller that used getReceiptInfo to fetch has to move to clearReceipts. Calling getReceiptInfo now hits the TODO and throws. A test should pin down three things. Calling clearReceipts hits getDaltetroReceiptInfo with "daltetro". A thrown error becomes an error result rather than propagating. Only the first item is mapped.